Several Robolectric activity tests open a list screen in the same way, and each one repeats it by hand. They start the main screen on a given tab, tap an entry, check which activity comes up, and wait for the list to fill. The travel-strategy test does this twice. The repeated code makes the tests noisy and easy to let drift apart. I want each test to open its list screen in one readable step.

In TravelStrategyActivityTest, strategies() calls AppRun.openMain("0") to get a FragmentActivity and clicks R.id.travel_strategy. It then takes AppRun.next, asserts instanceof TravelStrategyActivity, and waits with TestServer.waitFor until list(a) has rows. The publish test later does the same for tab "3", clicking member_center_myPublish and expecting MemberCenterMyPublishActivity. MemberCenterMyPublishActivityTest and TravelThemeListActivityTest hold the same block. Only three things differ: the starting activity, the entry's view id and the expected activity class. I am moving the block into a shared helper in HomebKit, which already holds list() and logInXiaoming. The helper is openList, and it takes an Activity, an id and a Class. I check the class with type.isInstance, because instanceof cannot take a class passed in as a value.

The helper only calls findViewById and performClick on the starting activity and passes it to AppRun.next, so a plain Activity is enough. The callers no longer need the FragmentActivity import. Behaviour stays the same: the activity-type assertion and the wait for a non-empty adapter both remain. A list that never fills still fails in the same place. The existing assertions that follow, on titles and on the 待审核 audit status, should keep passing as they are. That shows the refactor did not change which screen is opened or when the tests read it.